When a user asks to delete their account from the settings screen and the server rejects the request, the screen should show only the server's error. It should not show a success message first. A false confirmation makes users believe their deletion request was filed when it wasn't.

Today the delete-account button on the settings screen asks for confirmation and then submits a feedback entry with the text "账号注销申请：UID …". The existing test only covers the happy path: the feedback lands in the store and the session stays. I suspect the screen shows its success toast without waiting for the server's answer, the same optimistic pattern the blacklist and unfollow actions seem to have. If so, a failure yields two toasts, with success first and the error after. The fix is to show the success message only from the success callback and let the error path show just the server's message. That keeps it consistent with the other list actions being fixed.

The test needs to pin down the ordering, not just the final text. I'll make the stub backend's "feed_back" handler throw ApiError(0, "提交失败"). Then I'll click destroyAccountButton, confirm the alert, and wait for that toast. Finally I'll assert that ShadowToast.shownToastCount() is exactly 1. The handler must be restored with registerSettings in a finally block so it doesn't leak into other tests.